On the edit itinerary screen, tapping the item selector while offline, before the itinerary list has loaded, crashes the app. The item selection dialog should open empty instead, with "select all" for custom itineraries unchecked and disabled. The add itinerary screen has the same crash and needs the same fix.

When the item selection dialog opens, EditItineraryActivity checks mItinerarylistResponse!!.data!!.itineraryCustom!!.size == 0 to decide whether to uncheck, disable and grey out mCheckBoxSelectAllCustom. If the device is offline, the list request probably never fills mItinerarylistResponse. So when the user taps selectitineraryLay, that chain of non-null assertions throws, and the dialog never appears. AddItineraryActivity uses ?. up to itineraryCustom but then applies !!, so it throws in the same way.

I want "nothing loaded" handled exactly like "empty list", so a single isNullOrEmpty() on the safe-call chain fits. The existing branch then disables select-all whether the response, its data, or the custom list is missing or empty. I'll update the comment in both activities to say so. A test should clear the active network, build the edit activity, click selectitineraryLay, and assert that mAlertDialog is showing. The intent setup the existing edit test uses can move into a shared helper.